The NIO dispatcher cannot be told to treat network-ready events as critical, although callers elsewhere need to make that request and later check or undo it. Those callers should be able to request critical scheduling, ask whether it is in force, and clear it, so that dispatcher implementations stay interchangeable.

EmxNioDispatcher implements IEmxDispatch and so far has no idea of scheduling network-ready events as critical. Other code probably wants to turn that on, so this class must accept the call. It has no separate critical queue for network-ready events, so there is nothing to reroute. Building a queue only to honour the flag would change how events are ordered, and it would be a much bigger job than the need calls for. I only record the request: a setter, a query method and a clear method. Whether these must appear on IEmxDispatch or another interface still needs checking in the other files.

Setting and checking may happen on different threads, so the field is volatile. A plain boolean is enough; no counter or CAS is needed, because repeated sets and clears are idempotent. The methods are final, like the others here. I say in a comment that the flag is only recorded. A test should cover three things: the flag starts false, set makes it true, and clear makes it false again.